The shared runner-tracker fragment reaches for colours, drawables, a colour-alpha helper and a Glide image transform through unclear short names. It also calls accessors like `isPlaying()`, `isSeek()`, `isCountDown()` and `setCountDown(false)` as Java-style methods on what are probably Kotlin properties. This makes the screen hard to read. It probably also fails to build against the normal AndroidX and Glide APIs. The fragment should use the standard library calls and plain property access, with no change in behaviour. That covers the play/pause icon, seek bar styling, cover image cropping, and countdown handling.

Right now `BaseRunnerTracker` does its work through names whose meaning is unclear. It picks the play or pause drawable with `f1.a_2.c_2.b(context, id)` and fills the seek-bar shape with `f1.a_2.d_2.a(context, R.color.seek_bar_progress)`. It softens the stroke colour with `h1.a_2.j(color, 50)`, and it crops the Glide cover image with a transform built by `s()`, imported from Glide's bitmap package. Alongside that, it reads `audioGuideRunner.isPlaying()` and `isSeek()` and `metaData.isCountDown()` as calls, and clears the flag with `setCountDown(false)`. None of these names tell a reader what happens, and they probably do not resolve against the public APIs the rest of the project uses.

The cleanest fix is to name the real APIs. I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` for resources and `ColorUtils.setAlphaComponent` for the translucent stroke, with the same colour first and the same alpha of 50. The Glide transform becomes `CenterCrop`. I read `s()` as the center-crop transform from the bitmap package. That is an inference, so I'll check it by looking at the cover image afterwards. The accessors become Kotlin property syntax, so `isPlaying`, `isSeek`, `isCountDown`, and assigning `isCountDown = false`. I could keep the getter-style calls and add wrapper methods, but that would only hide the mismatch.

The nullability has to stay the same. `isPlaying` is still nullable, so the `?.let` stays and a null value still leaves the button alone. `isSeek == true` still treats null as false, so the seek container stays hidden unless seeking is explicitly on. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts that. The countdown flag has to be cleared before the metadata is saved back to the intent. The existing comment explains why: a recreated screen must not start the countdown again. That means `isCountDown` must be a mutable property on the metadata type.

Other code has to agree with this. I still need to check that `AudioGuideRunner` exposes `isPlaying` and `isSeek` as properties and that the session metadata class declares `isCountDown` as a `var`. Otherwise these reads and the assignment won't compile. The run summary fragments get the same treatment. They move to `OnMapReadyCallback` and `GoogleMap.OnMapLoadedCallback` with `onMapReady` and `onMapLoaded`, and they use `uiSettings`, `setMapStyle` and `addMarker` under their real names. Those have to land together so the module builds. The `l1_2` import here has the same kind of unclear name, and I'll leave it for now.

A test should check the icon choice: pause when playing is true, play when it is false, and no change when it is null. It should check that the seek container becomes visible only when `isSeek` is true, and that the stroke colour's alpha is 50 with the RGB taken from `R.color.seek_bar_progress`. It should also check that after the fragment saves its state, the stored metadata has `isCountDown` set to false.